When someone reopens a refused application to edit it ("修改"), the proof pictures they sent last time do not come back properly in the form's picture row. The picture grid only understands local file paths. The saved images are file keys that already live on the file service, so they are dropped or cannot be shown. The user should see those earlier pictures as thumbnails, as in the approval detail. They should be able to keep or remove them. On resubmission, kept pictures should go back under their original keys without being uploaded again.

Today the picture grid treats every label as a local path. Several places rely on that. `getImageKeys` hashes each label with `MOA_JNI.getFileHash`. `addImage` accepts a path only if `new File(path).exists()`. The resume-time cleanup also keeps only labels whose file exists. Rendering calls `thumbnail(...)` on the label. `BaseApplyActivity.showImages` passes the previous application's image list straight into `restoreImageLabels`. Those entries are file keys from the server, not files on the phone. As a result they are probably filtered out by the existence check, and even if one survived, the thumbnail and hash steps would fail on it.

The root of it is that the grid has no way to represent "an image that is already uploaded". I don't want to add a parallel list of keys beside `labels`. Ordering, removal through the image viewer (request 789) and save/restore all work on the single `labels` list, and a second list would have to be kept in step with it everywhere. So I'll encode sent images as labels that hold a small JSON object carrying a `fileKey`. A local path never starts with "{", so a static helper can tell the two kinds apart. It returns the key for a JSON label and null for a path. `BaseApplyActivity` also needs this helper, which is why it is public and static. A new `restoreSentKeys` wraps each key into such a label and hands the result to the existing `restoreImageLabels`. `showImages` then calls it in place of the raw restore.

With that in place, each path-only spot needs a branch. `getImageKeys` returns the stored key for sent labels and hashes only local ones. `addImage` and the resume filter accept a label when it is a sent key or an existing file. Rendering shows sent images the same way the approval detail does: `ImageLoader(false).loadImage(PictureInfo.newImageSmall(label, true), iv)`. Local images keep the `thumbnail` path, and nothing is drawn while paused. In `collectImages`, a sent image must not be added to `files`, or it would be uploaded again. It still needs a picture entry carrying its key.

There are edge cases I still need to look at. The rest of `collectImages` reads `file.length()` and bitmap bounds from the path. For a JSON label that file doesn't exist, so the size and dimensions will probably come out as zero. I need to check whether the server tolerates that or expects the old values. The duplicate check `labels.contains(path)` works for sent labels because `restoreSentKeys` builds them the same way each time. I also need to check that the image viewer and deletion flow can handle a JSON label, since the grid hands labels to `ImageShowActivity`. `sentKey` assumes any label starting with "{" is valid JSON containing `fileKey`, and that holds only because this class creates those labels itself.

For tests, I'll extract the 修改 flow in `WorkflowHomeTest` into a `modify(home, type)` helper so a second application type can reuse it. The picture-row lookup should not depend on a single view id. The test should pin three things. A refused application with pictures reopens with those pictures present in the grid. Resubmitting keeps their original keys in the submitted pictures. A newly added gallery photo still uploads alongside the kept ones.